The localization accessor's lookup for UiStringKey values is being renamed, and the call sites for it are scattered across many screens. The notification center view model still calls the old name for its menu entries and title. It needs to follow the rename so the project builds and stays consistent.

In NotificationCenterViewModel there are three places that call host.strings.getString with a UiStringKey. showNavBarMenu uses it twice, once for the settings menu entry and once for the clear-all entry. The toolbar setup uses it once more, as the fallback title when args has no "title" value. The strings API now names this lookup translate, and the same mechanical switch is happening across the messenger, survey, poll, settings wizard and notification tables. This file has to follow, otherwise it keeps pointing at the old name. One option would be a local extension or alias that keeps the getString name here. I'd rather not, because it would leave this file inconsistent with every other caller and hide the rename.

The behaviour should stay identical. The menu items are still added at orders 0 and 1. The disable logic for an empty list is untouched. The "title" argument still takes precedence over NOTIFICATION_CENTER_TITLE. A test should check that the popup shows the translated settings and clear-all labels, and that the top bar uses the default translated title when no title argument is given. I still need to look for any remaining getString(UiStringKey...) callers in other files.